The person tab on the main screen offers no way into the user's coupons, favourites or recently viewed products. A logged-in user can reach addresses, messages, sign-in and the poster from there, but not these three. They need to be reachable from the person tab, labelled "我的优惠券", "我的收藏" and "浏览记录", so that users can manage coupons, cancel favourites and revisit products they opened.

SPMainActivity builds the person tab through addEntry(TAB_PERSON, label, ActivityClass). It adds the consignee address entry directly, then calls addMessageSignPosterEntries, which adds push messages, daily sign-in and the poster. None of these entries lead to coupons, favourites or browsing history, so the matching screens (SPCouponListActivity, SPCollectListActivity, SPBrowsingHistoryActivity) cannot be reached from the main screen.

I will follow the existing grouping. A new private helper, addCouponEntries, registers the three screens under TAB_PERSON, and I call it right after addMessageSignPosterEntries. The new entries then come after the current ones, and the existing entries keep their order. The imports come from the person.user package. The labels must match the text that tests click with clickText: "我的优惠券", "我的收藏" and "浏览记录".

Tests should open SPMainActivity with selectIndex 4, click each label and build the activity from the resulting intent. On the favourites screen, confirming "取消收藏" should remove only that row. Browsing history should list the most recently opened product above the older one. On the coupon screen, a coupon claimed in the coupon centre should appear in the first tab.